On the BPJS health payment screen, the else branch of a state check re-enables the pay button, but the bill-detail panel from an earlier inquiry stays on screen and the button keeps its payment label. The button can also come back enabled while a loading indicator is still showing. Separately, the screen can crash when the user leaves it before a delayed UI update runs, and closing the payment confirmation dialog with back or an outside tap skips the cancel handling. The screen should reset cleanly, never crash on exit, and treat every dismissal of the dialog as a cancel.

Today the else branch only re-enables btn_bayar_bpjs. Nothing hides ln_detail_tagihan_bpjs there, and the button's text is left as whatever an earlier state set. In that branch I hide the detail panel and set the button text to getString(R.string.text_beli), which is presumably the label this state should show. I also stop re-enabling the button while ln_ploading is visible, so a request that is still loading can't be submitted twice. I keep the null checks the file already uses around findViewById, and I use a safe call on ln_ploading so that, if it is missing from the layout, the button is still enabled as before.

Three places use Handler().postDelayed with a Runnable that calls requireView() or activity!!. If the fragment is detached or its view is destroyed before the delay ends, those calls throw. The cleanest fix is to return at the top of each run() when !isAdded or view == null. Removing the callbacks in onDestroyView would also work, but the anonymous Handlers aren't stored anywhere, so a guard inside each run() is the smaller change.

For the confirmation dialog, cancelling it by the back key or an outside touch currently bypasses whatever cleanup btnBatal does. A setOnCancelListener that calls btnBatal.performClick() sends those exits through the same path. I should check what btnBatal's listener does, probably dismissing the dialog and resetting state, and make sure running it after the dialog is already cancelled is harmless. Tests should cover leaving the screen mid-delay with no crash, dismissing the dialog with back and getting the same state as Batal, and the button staying disabled while ln_ploading is visible.